In the click handler of Tab_MyFragment, the branches for customer service, about, and point rules each build their web-view Intent in a local variable named "rntent". That looks like a typo, and it makes the code harder to read and search. The variable should be named plainly, and the behaviour should stay exactly as it is.

Three cases in the switch, R.id.rlyCservice, R.id.rlyAbout and R.id.rlypointrule, all do the same thing. Each one creates an Intent aimed at Activity_WebViewload, puts the "pageid" extra set to the ordinal of CSERVICE, ABOUT or POINT_RULE, and starts it through getActivity().startActivity. The local is spelled "rntent" every time. That is probably a slip of the keyboard that then got copied to the other two cases. It does no harm at runtime, but a reader stops at it, and a search for "intent" misses these three spots.

Each case already has its own braces, so every variable is scoped to its block. Renaming all three to "intent" therefore can't clash with each other or with anything else in the method. I will only rename. I won't pull the three cases into one helper, because that would mean reworking the switch, and a naming fix should stay small. The extra key, the page ordinals and the target activity stay as they are. Nothing outside these blocks refers to the variable, so no other file needs changing. There is nothing new to test. It is enough to tap each of the three rows and check that the web view still opens the right page.